The discovery tab's ViewPager pages are registered with the activity's fragment manager rather than under the discovery fragment itself. They are not tied to its lifecycle, which risks stale or lost pages when the tab is recreated or switched. The pages should belong to the discovery fragment.

FragmentDiscovery builds a DiscoveryAdapter for vpMyGrainTicket using getActivity().getSupportFragmentManager(). Because FragmentDiscovery is itself a fragment, its page fragments become siblings of it in the activity's manager. They outlive its view, and they can collide with or reuse stale state when the discovery view is torn down and rebuilt. The usual symptom of this is pages that come back blank or missing after the tab is revisited. The proper owner for fragments nested inside a fragment is that fragment's child manager. So I pass getChildFragmentManager() to the adapter and leave the offscreen limit, titles and tab-strip wiring unchanged.

Anything that looks up pages through the activity's manager has to change. The test helper page() in FragmentDiscoveryTest needs to search each top-level fragment's child manager to find the page of the requested type. Other callers that search the activity manager for these pages probably need a look too. A test should pin down that the page fragment can be found under a tab's child manager.